ActivityLauncher is hard to read. Its two launch methods take parameters named only `i` and `strArr`, and they set the intent flags with the raw number 268435456. Anyone who edits them has to look up what that number means and guess what the parameters are for. The code should say what it does: a request code, a set of paths, and a new-task launch. Behaviour must stay exactly the same.

Right now launchIntent wraps the caller's intent in an intent for PermissionProxyActivity. It puts {0, i} in data1 and the original intent in data2, then sends it through a PendingIntent. launchPaths does the same with {1, 0} and a String array. The `i` is really the request code that callers pass in. ShortcutEditDialog uses 0 for a contact pick, and its comment says 1 is for an icon image. The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch can come from a non-Activity context. I'll rename the parameters to requestCode and paths and use the named constant. The other files in this pass are doing the same kind of cleanup, such as Color.BLACK in place of -16777216.

This is a rename only. The extras keys, the array contents, the PendingIntent request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are. So does the existing comment that both methods share one PendingIntent. Callers pass arguments by position, so nothing else needs to change. A test can check that the wrapped intent's flags equal FLAG_ACTIVITY_NEW_TASK and that data1 still holds {0, requestCode} or {1, 0}.